Our window-inset listeners implement a project-specific callback interface rather than the standard AndroidX inset listener. That keeps them incompatible with library code that expects the AndroidX type. All existing listeners, including the action-mode insets applier, should work as standard AndroidX listeners, with unchanged inset behaviour.

Today `InsetsApplier` implements `WindowInsetsCallback` through `applyWindowInsets(View, WindowInsetsHolder)`. It reads the top inset and may drop it before passing the insets on to the view. The same private interface is implemented by `PaddingInsetsListener`, `SheetInsetsListener` and `WindowInsetsListener2`. It is also accepted by `ViewInsetsUtil.setWindowInsetsListener`, which wraps it in an `InsetsListenerAdapter`, and cast to in `MultiTaskRunnable5`. Because the interface mirrors the AndroidX one, I would rather implement AndroidX's `OnApplyWindowInsetsListener` directly than keep an extra adapter layer. That means renaming the method to `onApplyWindowInsets` and keeping the body as it is.

Every implementer, the `setWindowInsetsListener` parameter, the `MultiTaskRunnable5` constructor and its cast have to switch together, or the code won't compile. I still need to check that the `WindowInsetsHolder` parameter and return types line up with what the library interface declares. I also need to check whether `InsetsListenerAdapter` or anything else still relies on `WindowInsetsCallback` before I retire it. A test should confirm that a listener set through `ViewInsetsUtil` still receives insets, and that `InsetsApplier` still handles the top inset as before.